After changing the phone number, the app shows a toast, logs the user out and opens the login screen. The login screen fills in the saved password. That password is only removed once the logout request answers, so it can still be there when the login screen reads it. The old password should be gone before the login screen opens, in this flow and in the shared logout helper.

Right now ModifyTelActivity shows the "电话号码已修改" toast and calls LoginNavigator.navigateToLogin at once. After that it fires the logout request. Only inside that request's fetchData callback does it clear the token and remove "keys.user.password" from the "setting" preferences. The login screen fills in the stored password, so the order is wrong. The password still exists when login opens, and it only disappears once the server answers or the call fails. LoginNavigator.logoutAndClearPassword has the same order, so I'll fix both.

I'll move the password removal ahead of navigateToLogin and keep commit, which writes synchronously, so the key is gone before the next screen reads it. The token has to stay where it is, cleared in the callback, because the logout request sends that token. Clearing it up front would break the call. Only the password moves; the rest of the callback stays untouched. The test for logoutAndClearPassword should now check that the password is null right after the call, with no waiting. It should then wait for the token to become null, since that still happens asynchronously. The old test did the reverse: it waited for the password and asserted on the token straight away.